The bonus screen's inviter model has no way to draw the invitation status card's body, meaning the monthly achievement rows and the totals. Today it can only restart the whole status card or the reward text. The bonus screen should show the same card body the invitation screen draws, built from its own model.

InviterStatusLambda takes a model, a changed flag and a kind byte. Kind 1 restarts InviterStatusCard. Every other value falls through to InviterRewardText, so there is no entry that draws just the card body. The caller holds only a BonusInviterBindingModel. The body composable, InviterStatusCardBody, is private and expects an InviterBindingModel. I'd rather reuse that body than write a second layout, so a small internal helper next to it can copy the fields across. Each monthly entry is cast to MonthlyAchievementBindingModel and mapped to a MonthlyAchievement. The helper returns a composable lambda.

In the lambda class I'll add a one-argument constructor that sets kind 0 and changed 0. I'll handle kind 0 ahead of the existing branches, invoking the helper's lambda with the incoming flags rather than forced(changed). Kinds 1 and 2 keep behaving as they do now. A test should check three things: a single-argument instance renders the monthly rows and the total; an empty monthly list still renders; and kind 1 still reaches InviterStatusCard.